CheckoutJobsTest has its own private teardown that forces every activity a test left open into the destroyed state, so their observers don't outlive the test while the database does. Other job tests probably need the same cleanup. It should be shared test-support behaviour that any test class can use from its @After, not a copy in each class.

Right now CheckoutJobsTest.closeActivities asks ActivityLifecycleMonitorRegistry for the activities in every Stage except DESTROYED. For each one that is a ComponentActivity whose lifecycle is a LifecycleRegistry, it sets currentState to Lifecycle.State.DESTROYED. Nothing in it depends on CheckoutJobsTest. JobSupport already holds the shared helpers, such as the server start and stop the companion calls and the looper helpers. So I'll move the body there as JobSupport.closeActivities and make the test's @After a one-line call to it. I'd rather do that than copy the loop into each test class, because copies drift apart.

The lifecycle, monitor and activity imports leave this test and go to JobSupport, and this file keeps only what it still uses. The behaviour must stay the same. Activities whose lifecycle isn't a LifecycleRegistry are still skipped quietly, and already-destroyed ones are still left alone. The existing CheckoutJobsTest cases should pass unchanged. Other test classes that probably leak activities in the same way still need a look, so they can call the helper from their own @After.